The async list rows don't fit the shared binding contract. Their view holder claims to be Bindable but has its own unrelated bind method, so generic code can't bind a row through the interface. A row layout missing its label, subtitle or icon also fails late and vaguely. Rows should bind through the typed contract and fail clearly on a broken layout. The bottom sheet's list behaviour needs a test.

Today AsyncListItemViewHolder implements the plain Bindable interface, and its bind(item: AsyncListItem) is a standalone method, not an override. The interface probably gains a type parameter and a bind method, so I declare the holder as Bindable<AsyncListItem> and mark bind as override. That lets code holding a Bindable bind a row without knowing the concrete holder type. The body of bind stays as it is: it stores item for click handling, and the existing comment about a click before the first bind still applies to the lateinit property. Other holders that implement Bindable need the same update, and I still need to check them.

The title, subtitle and icon views come from findViewById. If a layout loses one of those IDs, the null only shows up as a Kotlin null error when assigned to a non-null field, and that error doesn't name the view. requireViewById fails at construction with a message tied to the missing ID. I still need to confirm it is available at our minSdk.

The helper rename to setTextOrHide is being made alongside this. If bind calls the old name, it has to change too.

A Robolectric test should show the bottom sheet with two items and check three things. The first row's label is shown and its subtitle is GONE when the subtitle is null. The second row shows both label and subtitle. Tapping the second row reports item id 2 to the click listener.